Replacing a playlist's songs in one step (drop the songs whose ids are given, then insert or replace the new ones) has no entry point on SongDao. Callers and the resumable continuation reach this work through helpers with unclear names that live far from the dao. I want it exposed as a static method on SongDao that takes the dao, the ids, the songs and a continuation, so the code that writes songs sits together. The dispatch path and resumption after a suspension should both go through it.

Right now SongContinuation.invokeSuspend saves the resumed value, sets the top bit of label and hands itself back to a static with an unclear name. The dispatch lambda's replace case calls a different helper. I want both to call SongDao.replaceSongs(dao, ids, songs, continuation). Those two call sites have to change along with the dao, and any other caller of the old helpers probably needs a look.

The method follows the state-machine shape that SongContinuation already expects. If the passed continuation is a SongContinuation with the top bit of label set, it clears that bit and reuses the continuation. Otherwise it wraps the caller's continuation in a new one. At label 0 it saves dao and songs on the continuation, sets label to 1 and runs the first CoroutinesRoom.execute with DeleteSongsTask(dao, ids, 0). At label 1 it restores dao and songs after resuming. Either way it then clears songDao and items so they are not retained, sets label to 2 and runs DeleteSongsTask(dao, songs, 1). Label 2 returns Unit. Any other label throws IllegalStateException. If the first execute does not suspend, the code falls straight through to the second step with the live arguments, which is why the restore only happens in case 1. Each resumed branch calls throwOnFailure first, so a failed step ends the body there.

A test should pin down that the delete by ids runs before the songs step and that both use the same database. It should check that resuming at label 1 after a suspension uses the saved dao and songs, even though invokeSuspend passes nulls. It should also check that label 2 returns Unit and that an unexpected label throws.